The maintenance screen's view model does not line up with how it is created. The factory sets fields on it under names the view model does not declare, and the view model's maps and empty-state live data are untyped, so readers have to cast. The factory and view model should agree, with typed per-status maps.

Right now MaintenanceViewModel declares emptyState as a raw B_2 and four raw HashMaps: statusByType, listsByType, listObserversByType and loadedByType. The factory, in its case 5, assigns maintenanceDomain, requestState, requestsByStatus, liveRequestsByStatus, pageByStatus, totalByStatus and pageSize, which do not match the fields here. I'll keep the view model's names and point the factory at them: repository, emptyState, listsByType, listObserversByType, statusByType (starting page 1), loadedByType (starting total 0) and pageCount (50). I'm not renaming the view model's fields to the factory's names. Inside the view model I'll give the fields real generics: Integer to Integer for the page and total maps, Integer to ArrayList<Object> for lists, Integer to B_2<Object> for observers, and B_2<Boolean> for emptyState. The loading code's local copy of loadedByType gets the same type.

I still need to check that CollectionUtils.mapOf returns something assignable to HashMap. The factory assigns raw new B_2() values, which probably only costs unchecked warnings. The checkNotNull on loadedByType.get(type) still throws for a type other than 2 or 1. A test should build the view model through the factory, confirm both keys exist in every map, and confirm that loading for type 2 gets past that check.